When an export finds a file whose content sits in a hive that the source's hive index does not name, the content copy fails quietly and the run still reports a clean finish. The run should instead end flagged as completed with warnings, so users learn that archive content is missing.

In TwoStepLoadAndDumper, the content copy for each file sits in a try block. A RuntimeException there is only logged at Level.INFO through importExportMgr.log, and the loop moves on. Probably that is the path taken when the file's hiveid points at a hive missing from the source's hive index. Because only an INFO line is written, nothing marks the run as having problems, and hasCompletedWithWarnings presumably stays false. I keep the catch, since one file with missing content should not abort the whole export. Alongside the INFO log I add a call to logWarnings with Res.MISSING_ARCHIVE_IN_SOURCE, passing the content's MD5 in hex so the warning names the affected content. I still need to check that Res holds that key and that logWarnings with true is the call that sets the warnings state.

The test in ImportExportManagerTest goes through exportApollo. It inserts a syn_file row with projectid 7, name readme.txt, a known md5 and hiveid 2, which the fixture's hive index does not name. It then asserts that ImportExportManager.getCurrentInstance().hasCompletedWithWarnings() is true. That pins down that the missing hive ends the run with warnings rather than silently succeeding.